The staff (project personnel) detail screen has no test for when its detail request fails. If the backend returns an error such as "人员不存在", the screen should show that message and stay open. Tapping the phone field should do nothing, and choosing edit from the menu should show "获取当前责任人信息失败" rather than opening the editor with empty data. This behaviour needs to be pinned so a regression is caught.

The existing staff job test covers the happy paths: listing, adding, opening a detail, editing, and deleting through the popup menu. That last case taps tv_2 in menuUpdatePopWindow and expects delete_person_manage with Id 31 and a "删除成功" toast. Nothing covers getPersonManageDetail returning an error. That is where a detail screen is most likely to misbehave. It could dial or open something from an empty phone field, launch the edit screen with a null model, or finish itself unexpectedly. Since I am only touching this test, I am relying on the activity's current handling. I need to confirm in PersonManageDetailActivity that it really toasts the errmsg and guards the phone and edit actions. If it does not, the test will surface that.

I'll add a test, aDetailThatDidNotLoadStaysOpen. It stubs the backend with errno "1" and errmsg "人员不存在", opens the detail with Id 31, waits for the call, and asserts the toast. Next it taps et_phone and asserts nextStarted() is null. Then it opens the menu via iv_right, taps tv_1, and expects the "获取当前责任人信息失败" toast and still no started activity. Finally it asserts the activity is not finishing. I need assertFalse and assertNull imports for this.